Composable lambdas such as ItemSlotContent, and the other invokers and actions, end by returning the unit value through the opaque s2.x_2.a reference. That reference hides what the value means and ties the code to an unclear type. These returns should use the standard kotlin.Unit.INSTANCE, so readers and tooling can see the code returns plain Unit.

In ItemSlotContent, every branch of the switch returns s2.x_2.a once rendering or skipping is done. That covers case 0 (the row banner), case 1 (the installment banner) and the default branch. The value is only the "nothing" result that the F2.g_2 contract requires, but the name says nothing about that. The same pattern repeats across many lambda classes: some return s2.x_2.a directly, some store it first in a local of type s2.x_2, and one passes it as a semantics value in IndicationNode. I am replacing each use with kotlin.Unit.INSTANCE, and changing those locals to type kotlin.Unit.

I am not adding a local alias or a helper constant. The direct standard reference reads the most clearly. Return types stay Object, so callers are unaffected, provided s2.x_2.a really is the Unit singleton; that still needs checking. Any remaining identity or equality checks against s2.x_2.a elsewhere also need a look, and comments that name s2.x_2.a should be updated. A test should confirm that each invoker still returns Unit.INSTANCE.